The tree view throws a null pointer exception in two situations. One is when its model is reset while there is no root node and the root is set to be hidden. The other is when a type-ahead search runs with no current node. An empty or cleared tree should handle both without crashing.

When the model is reset, the view clears the offset and the selection. Then, if the root is not visible, it calls setNodeExpanded(root, true, false) so that the root's children form the top level. With an empty model, root can be null, and expanding it probably dereferences it. The type-ahead search code also calls getCurrentNode() and goes straight to node.getNodeText(). When nothing is current, for example in an empty tree or before any selection, that throws.

I am adding local guards rather than changing setNodeExpanded or getCurrentNode. Other callers probably rely on their current behaviour, and that still needs a look. In the search path, a null node now gives a null nodeString, and the existing nodeString != null branch is then skipped. What happens past that branch when the string is null still needs checking. Tests should cover two cases: resetting a hidden-root view with a null root, and typing a search character into an empty tree. Neither should throw.